In the device selection dialog, the separator lines between devices get thicker or pile up every time the device list is refreshed. The list should always show one thin divider between rows, no matter how often it is shown again.

Each time the device list is populated, the dialog builds a new DeviceSelectAdapter and LinearLayoutManager. It also calls addItemDecoration on deviceListRv with a new LinearRecyclerViewDivider. The RecyclerView keeps every decoration it has been given, so when this block runs again on the same binding, the dividers stack. That probably explains the thickening lines and the extra spacing. The adapter and layout manager are simply replaced, so they don't build up like this.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. I could move the decoration into one-time view setup instead. But this block is where the divider's settings live, and the guard keeps it there. One catch: if some other decoration is ever added to this RecyclerView first, the divider would be skipped. For now this is the only one. A test should populate the list twice and assert that the decoration count stays at one.